On the item screen, tapping home to go back to the list does not play the fade animation. Sharing an item can also crash or use a lot of memory. This happens when the item's picture has not been downloaded yet, or when it is very large, because the full image is decoded just to make a 200-pixel thumbnail. Sharing should always work, with a fallback thumbnail when there is no picture, and the transition should fade.

In the home button's click handler, overridePendingTransition is called before startActivity and finish. At that point no transition is pending yet, so the fade is probably ignored. It needs to run after startActivity and finish, the same way the other activities are being fixed. In the share path, the code already reads the image bounds into newOpts to compute dRate. It then calls BitmapFactory.decodeFile on mPicPath with no options, which loads the whole picture. If the file is missing, decodeFile returns null, and the cropping code calls getWidth on it and crashes.

I'll reuse newOpts and set inSampleSize to the shorter side divided by 200, clamped to at least 1. That keeps the decoded short side at or above 200, so the 200×200 scaled crop keeps its quality. I'm reusing the options object instead of making a new one, but I need to make sure inJustDecodeBounds is cleared before this decode. Otherwise the call still returns null. That needs a look earlier in the method. If the picture is missing, the outWidth and outHeight values may be unset, but max(1, …) still gives a usable sample size. If the decode returns null, I'll set the thumbnail from R.drawable.icon instead of cropping. The dRate branches compare ratios, so they still hold for the downsampled bitmap. A test should share an item whose picture file does not exist and check that the thumbnail is the icon and nothing crashes. It should also check that a large picture still gives a 200×200 thumbnail.